The data importer no longer fits the rest of the server. It still depends on the old database manager, storage and config classes and implements the old log-processor contract. Elsewhere the server has moved to the current database manager, database, config manager and detector interface. The importer needs to work against those current APIs so that imports from collections and from serialized files keep flowing into the database. Its existing rules should stay as they are: the filter copied from the running backend, the maximum-age check, batching by the commit buffer, and the received and stored counters.

Today DataImporter implements Lifecycle and LogProcessor. In start3 it takes its store from DatabaseManager2.getStorage() and the backend from getBackend(). It copies the backend's filter only when that backend is running. It reads the max age and commit buffer from ServerConfig. Events arrive through process(), which counts each one, checks accepts(), queues the accepted ones in pending and flushes by batch into store.insertEvents. Much of the class only exists to satisfy LogProcessor: the no-op setOutput and getOutput, and the @Override markers on accepts, flush, get/setPriority, setFilter and isEnabled. The surrounding code now uses DatabaseManager with getDatabase() and getDatabaseBound(), a Database whose connection state comes from isConnected(), and ConfigManager. So this class is left pointing at types the rest of the server has moved away from.

I'm switching the class to implement Detector alongside Lifecycle. The event entry point becomes onEvent, since that is what Detector declares. The lifecycle pair becomes initialize and terminate. They no longer carry @Override, so whoever used to call start3 and stop3 still needs a look and must call the new names. restart keeps its override and runs terminate then initialize. The batch entry point becomes importRecords, and the file import path calls onEvent per record. The dispatcher getters and setters go away because nothing in Detector asks for them. I'm keeping accepts, flush, priority and filter handling as plain public methods rather than forcing them into the new interface, because only onEvent needs to be part of the contract.

The store becomes a Database. Its write call becomes importEvents(pending). The connection guard in accepts now rejects events when the store is not connected. The old guard returned false whenever the store was not read-only, which reads oddly for an importer. Tying acceptance to the connection state matches what DatabaseManager itself uses for isDatabaseRunning. Config moves to ConfigManager.getDbCapacity().getMaxAge() and getDbCommitBuffer(). The field comment says the max age is in milliseconds, so whether getMaxAge returns milliseconds still needs checking. If it returns another unit, the age comparison would be off.

The edge cases must survive the move. Passing a null event to onEvent still bumps receivedCount and is rejected. With no running backend at initialize the filter stays null, isEnabled is false and nothing is accepted, and terminate clears the filter again. A max age of 0 rejects everything, and a negative one turns the age check off. flush returns early on an empty pending list, and importRecords always flushes at the end, so every accepted event reaches the store before it returns. getPriority still doubles as the batch size, and initialize overwrites it with the configured commit buffer. The comments that mention start3 and stop3 should name initialize and terminate.

Beyond this file, callers of importEvents, process, start3 and stop3 need updating, and so does any registration that treated the importer as a LogProcessor. I'd look for those across the server, probably in the engine or REST import paths, and check that Detector's other obligations are met by the methods that stay.

Tests should pin down several things. With no running backend after initialize, every event is rejected. With a running backend whose store is not connected, events are rejected too. Events inside the age limit reach Database.importEvents in batches of the commit buffer size, with a final flush from importRecords. receivedCount counts nulls and rejected events, while storedCount counts only flushed ones. restart clears state and picks the filter up again.